The around-advice closure classes for DefaultPersonService name their locals in all-lowercase (sorperson, sorrole, joinpoint). This clashes with the camelCase used everywhere else and makes them awkward to read. Rename them to camelCase across every such closure so the naming is consistent. Behaviour must not change.

DeleteSystemOfRecordRoleClosure.run unpacks the state array into locals and forwards them to deleteSystemOfRecordRole_aroundBody90. Three of those locals are all-lowercase: sorperson, sorrole and joinpoint. The neighbouring service, mistake and reason already follow the usual convention, so this is purely a readability inconsistency. I'm renaming them to sorPerson, sorRole and joinPoint in this closure and in the sibling closures, including RenewRole, ExpireRole, UpdateSorRole, the Move closures and RemoveSorName.

They are method-local names, so the rename doesn't touch anything outside each run method. State indices, casts, the Conversions boxing and unboxing, and the body-method names and argument order all stay exactly as they are. The one risk is missing a reference in the forwarding call, and the compiler would catch that. The existing behaviour tests for delete, move and renew should pass unchanged, and no new test is needed.